The download confirmation dialog hard-codes numeric resource IDs for its icon, title, message and button labels, and its handler parameters have meaningless names like paramString1. This makes the code hard to read and fragile: any change to the resources can silently point the dialog at the wrong string. The dialog should reference its resources by name, and the parameters should say what they hold.

Right now onDownloadStart in DownloadStartListener builds an AlertDialog from literal integers such as 2130837672 and 2131165224. Only the first string argument, the URL, goes on to DownloadConfirmClick. The other four arguments are ignored. The constructor parameter is also named parammain. None of these names or numbers tell a reader which drawable or string is meant, and a regenerated R class could shift the values without any compiler error. The same literals show up in other dialog builders in this package, so I am converting those in step. That way alert_dialog_icon and title_alert resolve the same way everywhere.

The fix is to import the project's R class and use R.drawable.alert_dialog_icon, R.string.title_alert, R.string.alert_text_download, R.string.label_download and R.string.label_cancel. I am also renaming the parameters to url, userAgent, contentDisposition, mimeType and contentLength, and the constructor argument to activity. Behaviour must not change: the same URL is passed along and the cancel listener is wired the same way. I still need to confirm that each named resource maps to the value it replaces. A test can check that the dialog shows the expected title, message and button texts, and that confirming passes the URL through.